The output screen's result adapter is awkward to drive from outside, and part of it no longer lines up with the code it calls. Java-side helpers cannot read or set its progress, error flag, selection, data list or loading dialog as plain fields. Nothing can reset the list in one step, clearing progress and selection and switching to the error state with its retry button when results cannot be chosen, safely from any thread. The save toast, the lock animation calls and the illegal-content check also need to match the current APIs they use, so that the screen builds and behaves correctly.

Today OutputAdapter keeps most of its state behind Kotlin properties: tag and maxProgress are private, while selectedIndex, progress, hasError, loadingDialog and the activity reference sit behind generated accessors. dataList is a MutableList. That is fine from Kotlin, but the helpers around this screen are separate classes, such as OutputGiveUpListener and OutputIllegalPopupListener. Some of them are probably Java, and they would have to go through getters and setters and the MutableList interface. OutputActivity is moving the same way, making binding, outputAdapter, isProcessing, showProgress and others directly reachable, so the adapter should match.

The concrete need is a single entry point that resets progress and selection. When the results are not selectable, it should put the list into the error state with the retry button. Callers are probably network or generation callbacks that run off the main thread. Touching adapter state and calling notify methods there is wrong, so the new setSelectable(selectable) posts a ResetSelectionRunnable through activity.runOnUiThread and passes it the adapter and the flag. I prefer a named runnable over an inline lambda because the screen already uses small named helper classes for its listeners. That runnable needs direct field access to progress, selectedIndex, hasError and dataList, which is why those get @JvmField. I still have to write or check the runnable so that it sets progress, selectedIndex and hasError consistently and then notifies the whole range.

To keep those fields reachable, I make tag and maxProgress public vals with @JvmField instead of private, and add @JvmField to the constructor's activity and to loadingDialog. I turn dataList into a concrete ArrayList so Java code sees a plain java.util.ArrayList. That also lines up with OutputActivity holding outputList as ArrayList<OutputData>. blurList and ratio stay as they are, since nothing outside needs raw field access to them.

Several calls also need to match their targets. The save-success toast passes its text under the named argument toast, but UiUtils.ToastUtils.show takes it as message. The activity is also switching its import to app.util2.UiUtils.ToastUtils, so both places share one signature. In the item binding, lockAnimation is driven by two methods whose names, f() and g(), are unclear. Read in context, one stops the lock animation before hiding it and the other starts it once it becomes visible, so I call cancelAnimation() and playAnimation() there. The illegal-content check calls a free function isIllegal(dataList[position]). I change it to dataList[position].isIllegal(), and I need to confirm OutputData actually exposes that member or extension.

There are edge cases in the progress logic. The doc says that once progress reaches 100 or more, the loading overlay is hidden on every item, so a reset must bring progress back below maxProgress or the overlay never returns for a retry. selectedIndex should go back to 0, the item that always gets full controls. setSelectable(false) should leave hasError true so the retry button shows, and setSelectable(true) should clear it. Because the work is posted, a call made during teardown may run after the activity is finishing. I should check whether the runnable needs to guard against that, given the activity now uses isFinishingOrDestroyed() elsewhere.

A test should call setSelectable(false) from a background thread and assert that, after the UI thread runs, progress is reset, selectedIndex is 0, hasError is true and the retry state is bound. setSelectable(true) should clear the error. Binding a locked item should start the lock animation, and binding item 0 should stop it and hide it. The save path should still show the saved-tips string as its toast message.